Like and favourite replies from the server are judged as failed differently from screen to screen. Some screens miss an "error" reply that carries surrounding whitespace. Others would crash on a null reply. Every like handler should treat a failed reply the same way, so a failed tap always leaves the item unchanged and redraws its row.

In this weekly trending quotes fragment, onPostExecute treats the reply as failed when it is null, empty, or exactly "error". It then calls notifyDataSetChanged and returns. The daily, all-time, home, favourite poems and search result fragments repeat the same test by hand. FragmentPoem and FragmentPoemsByAuthor test differently: they trim before comparing with "error", but never check for null. So a reply of "error" followed by a newline gets past the list fragments, while a null reply would throw in the poem screens. The fix is one static check on AMLFunctions, called from every handler. I want it to cover null, empty, and a trimmed "error", which is the union of what the copies do now. Handling blank input is still my choice to make. A test should pin null, "", "error", "error\n" and a real count such as "12".

While I am in these fragments, the likeType field set to "0" looks unused. I will remove it from each one after confirming that nothing still reads it. FragmentPoem still passes a likeType to setLikeFav, so that one needs a separate look.